Turning a line series into x/y point pairs crashes when a y value is missing, and when the loop stops early the unused tail of the array stays as zeros, which would be drawn as points at the origin. Missing values should not crash, and only real points should come back.

The method in TransformUtil fills a float array with x label and y value pairs. Its null check looks at `yValuesArray` itself, not at the entry's value. So a null value in the series skips the -1f branch and calls `floatValue()` on null, which throws. The fix is to check `yValuesArray.get(i).getValue()` and keep writing the -1f marker for a missing value. I keep that marker rather than dropping the pair because downstream code probably reads -1 as a gap. That still needs a look. The array is also allocated before the loop, and the loop can `break`. Every slot past `index` then stays 0f, which reads as a real point at (0,0).

I could try to size the array exactly up front, but the break condition depends on the loop itself. Trimming with `Arrays.copyOf(points, index)` at the end is simpler and can't go wrong. `Interpolation.transDataSetToPointArray` has the same trailing-zero problem and gets the same trim. A test should feed a series with a null in the middle and check that there is no exception and that -1 sits in that y slot. A second test should show that an early stop gives an array exactly as long as the pairs written.